The BLE adapter state enum hardcodes the integers 10 through 13 for off, turning on, on and turning off, both in the enum values and in toString(). These numbers are meant to mirror Android's Bluetooth adapter states, but nothing in the code says so or keeps them tied together. The values should visibly come from the platform so the mapping is self-documenting and cannot silently drift.

Right now BleAdapterState gives its constants raw codes: Unknown is 0, and Off, TurningOn, On and TurningOff are 10, 11, 12 and 13. toString() switches on the same bare literals to pick a description, and falls back to "Unknown Ble Adapter State". The numbers are probably there so a state reported by the Android adapter can be matched to an enum value. Nothing in the source records that, though, so a reader has to know the platform values by heart. I'll import android.bluetooth.BluetoothAdapter and use STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF in the constructors and in the switch cases. These are compile-time int constants, so they are legal as case labels. Redefining them as local constants would just copy the magic numbers into a new place.

Unknown stays at 0 with its literal case, because the platform has no matching state. The runtime codes and strings don't change, so anything that looks up states by code keeps working. That lookup code still needs a look to confirm it compares against the code field. The only new cost is a dependency on android.bluetooth, which this BLE package almost certainly has already. A test should check that each enum's code equals the matching BluetoothAdapter constant and that toString() still returns the same text for each state, including 0 and an unrecognised code.